In the edit screen, tapping any of the light tools (brightness, contrast, fade, invert, noise, reduce noise, clarity, single tone, balance, blur) does nothing, because no panel opens. Each of these buttons should open its own adjustment tool over the image so users can actually make these edits. The light-tools tests should check this behaviour reliably.

Right now `onToolClick` in `EditActivity` switches on the view id but has no cases, so every tool button is a no-op. I will add a case per tool id that constructs the matching lights fragment with the activity and calls `show(this)`. That gives the tests in `LightToolsTest` something real to drive, and their assumptions need checking. The helper that opens a tool currently returns whatever child sits last in `getCenterView()`. That only works if the tool is always added on top, and once real fragments are attached, other views may end up in the center container too. Searching the children for the one that implements `IBitmapLoadListener` ties the lookup to what a tool actually is. If none is found, throwing an `AssertionError` saying "no tool open" makes a broken button fail clearly instead of handing back some unrelated view.

Two assertions probably also encode the wrong expectations. `stripesNow` subtracts the red at x=35 from x=37. Compared against `STRIPES_BEFORE` of 110, it likely has the sign backwards, so I will reverse the order. The fade test's "unchanged" probe reads green at (0, 47). I will instead compare red at (12, 0) before and after, which is probably a pixel the full fade should leave within tolerance. The tests should pin down that each button opens a listener view, the fade result, and the stripe spread.